When the design annotator reads variant notation strings, every token has its "del" and "ins" text quietly cut out before it is sorted into the g., c. or p. values. The indel check then looks at a different copy of the string. The result is hard to follow and can pass altered text on. Tokens should be judged and kept as written, with only true indels reported as "indel".

Right now the loop copies each strArray[i] into tStr and strips every "del" and "ins" from it. It then routes tStr by ":g.", ":c." or the protein branch. Inside each branch it tests the untouched strArray[i] for "del" or "ins" to decide whether to replace the value with "indel". So there are two copies of the same token: a mangled one that is kept and a raw one that is tested. For the g. and c. branches this makes no difference, because any token with those substrings ends up as "indel" anyway. But any other use of tStr in the loop may get text with letters cut out, and I still need to check for one. In the protein branch, tStr has already been rewritten (for example "=" becomes "~"), yet the indel test ignores that rewrite.

I'll drop the stripping and run the indel test on tStr in all three branches, so one string is both judged and stored. A test should check that a c. or g. token containing "del" or "ins" gives "indel". It should also check that other tokens pass through unchanged, and that a protein token with "=" still gets "~" and is appended to pValue.